In MessageInfoManager, the local variable that holds the acknowledgement sent back to the server after a message arrives is named `proBufPacket`. The name is misspelled and does not say what the object is. It should say plainly that it is the message acknowledgement, so the send path reads clearly.

In MessageInfoManager, the code builds a message info object from the group flag and sequence number. It then wraps that in an `SWServerSendMsgToClientAns` with result code 0 and stores it in a local called `proBufPacket`. That local is passed to a new `ProtoBufPacket` together with `CID_SERVER_SEND_MESSAGE_TO_CLIENT_ACK` and the login user id, and the bytes go out through `sendBytes`. The name `proBufPacket` is a misspelling, and it is easy to confuse with the `ProtoBufPacket` class it is wrapped in. It also hides the fact that this object is the ack payload.

I am renaming it to `messageAck` and updating its single use as the constructor argument. Nothing else changes: the builder fields, the command id, the user id and the callback stay as they are. Because the variable is local, no other file is affected. A test would only need to confirm that the ack bytes sent are the same as before.